The onboarding screen has two bugs. The step progress marks light up the wrong images: the back and close icons get dimmed or lit as if they were steps, and steps two and four never change. Also, an e-mail typed with stray leading or trailing spaces is sent as-is when resending the code and when verifying it, so those requests can fail for a valid address.

In showStep I build an array of page marks and walk it alongside the five labels, lighting the marks up to the current step and dimming the rest. The array today holds backImage, closeImage, stepOneImage, stepThreeImage and stepFiveImage. That is the wrong set: the navigation icons get their alpha changed, and stepTwoImage and stepFourImage are never touched. I am replacing it with the five step images in order, so index i lines up with labels[i]. The loop itself needs no change, because both arrays still have five entries.

For the e-mail, onResendEmailCode and the verify path both read viewModel.getEmail().getValue() straight into the request. I will trim it in both places so they match how the address is probably sent on the first request. That first request path still needs a look to confirm it trims the same way. A null value would now throw instead of passing null through. I should check that the email LiveData always has a value by this point. A test should check that each step lights exactly marks one through n, and that an address with padding reaches verifyEmailOtp already trimmed.